The named parameters used to configure the contact info view manager and its config are inconsistent and hard to read. Some describe binding types, some are vague about their purpose, and the same concept goes by different names at different call sites. Callers should use one clear, consistent naming scheme for these arguments, including the analytics tap call, so the shared contact UI setup reads uniformly.

In the assignee bottom sheet factory, `contactInfoViewManager.setUpDialog` is called with `contentContactBottomSheetBinding`, `contentContactViewFullDetailsButtonBinding` and `onInitialInfoLoaded`. The contact item calls `setUpContent` with `assigneeContactInfo` and `contactContentBinding`, and builds `ContactInfoConfig` with `showContactActions`, `forceHideEmptyState` and `internalEmailTapped`. The content binding therefore has a different name in each call, and several flag names do not match how callers use them. `showContactActions = true` in the contact item, for example, really means "called from the user details screen". I am renaming the parameters on the manager, the config and `AnalyticsTracker.trackTap` to `bottomSheetContent`, `bottomViewFullDetailsButton`, `infoLoadedCallback`, `contactInfo`, `fromUserDetailsScreen`, `shouldForceHideEmptyState`, `internalEmailClickListener`, `itemName` and `viewName`.

Because these are named arguments, every call site has to be updated together with the declarations, or the build fails. I still need to search for other callers of `setUpDialog`, `setUpContent`, `ContactInfoConfig` and `trackTap`. No behaviour changes: the padding logic in the loaded callback stays as it is, so the existing tests only need to keep compiling and passing.